In the picture grid adapter, tiles can show the wrong image once view holders are recycled. A server image requested for an earlier item can still finish loading later and replace a local picture or the "add photo" tile. A tile whose image view was hidden for a previous item also stays hidden when the holder is reused. Every tile should always show the image for its current position, and the add tile should always show its icon. Separately, decoding a local file path never closes the file it opens, so handles leak.

In `onBindViewHolder`, each `NonePictureHolder` either decodes a local path synchronously through `ImageUtil.getBitmapFormUri` (for strings starting with "/") or loads the image from the server, probably through Glide. The last position shows `R.mipmap.ic_photo`. No branch cancels a request started by an earlier bind of the same holder. If a holder that was loading a remote URL is rebound to a local path or to the add tile, the late Glide result lands on `ivPic` and overwrites the correct content. Visibility has a similar gap: only `ivDelete` is set per bind. If other code hides `ivPic`, which it probably does for some case, the hidden state carries over to the next item.

In the local-path branch and the add-tile branch, I will call `Glide.with(context).clear(ivPic)` before setting the bitmap or resource, and set `ivPic` to `VISIBLE` in both the non-empty branch and the add branch. Clearing the view is better than comparing tags when the load completes, because it cancels the pending request outright. If `getBitmapFormUri` throws an `IOException`, the view still keeps whatever it showed before, but any stale server load for it is now dropped. The comment should say this. I need to confirm that the remote branch itself starts a fresh Glide load, since that replaces any older request on the same target.

For `getLoacalBitmap`, I will open the `FileInputStream` in try-with-resources so it always closes. Closing can throw `IOException`, so I will widen the catch from `FileNotFoundException` to `IOException`. It still returns null on failure, the doc should mention read errors as well, and the now-unused import goes away. A test should bind a holder to a remote URL and then rebind it to a local path and to the last position before the load completes, checking that the local bitmap or the icon remains and that `ivPic` is visible. It should also confirm that `getLoacalBitmap` returns null for a missing file.